The model classes call null checks and equality helpers through several separate helper classes: runtime.Checks, checks.NullChecks and checks.RuntimeChecks, each with its own method names. They should all use the standard Kotlin runtime intrinsics instead. Then parameter-null failures and equals comparisons work the same way in every model class, and the project no longer depends on its own duplicate helper classes. TextConfig should be moved over along with the rest.

TextConfig imports runtime.Checks. It calls paramNotNull on requiredChars in the constructor and on id in findFont and findTemplate. In equals it uses Checks.areEqual for requiredChars. Other classes use checks.NullChecks or checks.RuntimeChecks with names like checkParameter, so one concept has three spellings. I want every call site to go through kotlin.jvm.internal.Intrinsics. It already supplies checkNotNullParameter and areEqual. Adding yet another shared wrapper would only add a fourth name for the same thing. In TextConfig the swap is one to one: paramNotNull becomes checkNotNullParameter and areEqual stays areEqual, with the same argument order and parameter-name strings. The control flow, the iteration in the find methods and the field assignments all stay as they are. The constructor still checks only requiredChars, and limits, templates and fonts stay unguarded. equals still calls limits.equals and friends directly.

One thing I need to confirm is that Intrinsics behaves like the old helpers. It should throw on null with the parameter name, and areEqual should be null-tolerant. Otherwise the messages or exception types callers see could change. The same swap goes into TextLimits, TextLayer, TemplateRuntime, GalleryGeometry and probably more model files. After that I should check whether any code still imports the old helper classes before deciding to delete them. Tests should pin a null id to findFont throwing, with "id" in the message. They should also check that two TextConfigs with equal fields compare equal.